The SMS screen's two buttons navigate through an opaque wrapper, o9.a_2, that gives no hint that it is just an action-only navigation directions object. Anyone reading this listener has to guess what that class does. The navigation calls should use the library's own plainly named type, as the other screens in this cleanup now do, so the flow is clear to follow and maintain.

ProfileSmsClickListener serves two buttons. Branch 0 resets the fields and moves focus, then navigates to the profile phone re-verification fragment. The other branch leaves the entered values and the view model's code alone and navigates to the profile SMS verification fragment. Both build their directions with new o9.a_2(actionId) and pass the result to NavigationHelper.navigate along with the controller from w6.c0_2.m(profileSmsFragment). The class name o9.a_2 is unclear, but it takes only an action id. That fits androidx.navigation.ActionOnlyNavDirections, so I plan to import that and construct it directly in both places. Everything else stays as it is: the action ids, the call order with navigation last, and the requireNonNull on ProfileSmsFlowDirections.Companion.

I could leave the class and just add a comment, but AuthSmsClickListener is getting the same replacement. The forum listeners are also moving to Dispatchers, Lambda and Unit, so using the real type keeps everything consistent. I still need to check that NavigationHelper.navigate accepts a NavDirections and that nothing else depends on o9.a_2 being a distinct type. A test should check that each button navigates to the same action id as before, with empty arguments.